The splash screen class is hard to read and maintain because of misspellings and misleading names. The helper that applies the immersive system UI flags is spelled "Visility". The transform matrix is called "materix". The image's aspect ratio is stored in a variable called "color_aspect". There is also a redundant cast on the view lookup, and the scale variables are declared separately from where they are assigned. I want the names spelled correctly and describing what they hold, with the code tidied up. The splash must look and behave exactly as it does now, with no visible change.

Right now the splash code shows a popup and applies immersive flags to the popup's root view through a private helper named setSystemUiVisilityMode. It then looks up the splash ImageView with an explicit cast and builds a transform. The transform compares the screen's aspect ratio with the drawable's intrinsic aspect ratio, which is held in color_aspect, and writes it into a Matrix named materix. None of this is wrong at runtime. The names just misdescribe the values: color_aspect is plainly intWidth over intHeight, the image's aspect. The typos make the code awkward to search and to trust.

I'm doing a pure rename and tidy and nothing else. The helper becomes setSystemUiVisibilityMode, color_aspect becomes image_aspect, and materix becomes matrix. In both branches, scale gets declared where it's computed. The cast on findViewById goes away because the generic return type already gives an ImageView. That relies on the project compiling against an SDK where findViewById is generic, which I believe it does, but I'll confirm before dropping the cast. The same cleanup runs through the sibling classes: empty catch bodies, literal SDK numbers replaced by version codes, and boxing noise removed. So this file should follow the same pattern.

I'm deliberately leaving the arithmetic untouched. Both branches still scale by height over intHeight. The wider-screen branch still stretches horizontally by screen_aspect over image_aspect. The other branch still centers around the midpoint. The guards for a zero intHeight and a zero height keep the aspect ratios at 1 exactly as before. Whether the branch labelled "Fit width" should really scale by width is a separate question. I won't mix it into a rename.

Because the helper is private, its only callers are in this class. I need to update every call site, not just the one after showAtLocation, so I'll search the file for the old spelling. A build catches any I miss. For testing, the key point is that nothing changes. For several intrinsic and screen sizes, including a wider-than-image screen, a narrower one, and zero heights, the matrix handed to setImageMatrix should be identical to what the current code produces. The popup's root view should still receive the immersive flags.